The test computerTakesWinsAndBlocks fills a board from a row string in two separate ways. The first check builds a fresh grid of StatefullImageView cells for every position. The second part reuses one grid and one AiPlayerMiniMax across searches, with its own loop and its own copy of the cell-filling code. The two parsers can drift apart, and the expected moves are written down twice. I want a single way to load a position. Both checks should go through it, once with a fresh AI per search and once with one AI reused, and the test should stay short and readable.

Right now the test has a local bestMove that splits the row string on "/". It builds a brand-new array of StatefullImageView cells, sets each state from 'X', 'O' or anything else, and runs computeMoves on a new AiPlayerMiniMax. Below that, a shared cells array and a single ai are driven by a loop over pairs of row strings and expected moves. That loop has a second parser, which strips the slashes and indexes with i / 3 and i % 3. The same mapping from character to CellState appears in both places.

I'll move the shared cells array to the top and make bestMove write into it. It gets an ai parameter whose default is a fresh AiPlayerMiniMax over those same cells. The first two assertions then use a new AI each time but the same physical grid. The "one search after another" case passes in one explicitly created ai for both positions. The loop goes away, and four plain assertEquals calls carry the expectations. I keep the slash-stripping parser because it writes straight into an existing grid, which is what reusing cells needs. A parser that builds a fresh grid would defeat the sequential case.

One thing changes in what is tested. The fresh-AI cases now also run on a reused grid, because earlier positions are overwritten in place. Every call writes all nine cells, so nothing from a previous position carries over. The expectations stay the same: Move(2, 2) for "XOX/OOX/..." shows it wins rather than blocks, and Move(2, 1) for "XOX/.../O.O" shows it blocks, both with a fresh AI and with a reused one.